Tile sets whose tiles are not square draw the wrong graphics. Any tile past the first row of the tile image comes from the wrong row, or from outside the image entirely, so maps and single tiles show the wrong picture or blank cells. Square tile sets look fine, which is why this has gone unnoticed. Both the scrolling map and single-tile drawing should cut each tile from its own row of the tile image, whatever the tile width and height are.

Every place in ScrollingTileMap that picks a source tile works out a horizontal offset and a vertical offset into tileImage. The horizontal one, -(tileWidth * tile % tileImageWidth), is right. The vertical one multiplies tileHeight by the tile index before dividing by tileImageWidth. That quotient is supposed to be the row number, and a row holds tileImageWidth / tileWidth tiles, so the multiplier has to be tileWidth. With square tiles the two values are equal and the mistake is hidden. With tiles taller than they are wide, the row number grows too fast. For 10×20 tiles in a 20×40 image, index 2 should sit in row 1 but lands in row 2, below the bottom of the image.

The same expression is copied in four places: the full redraw in render, the two incremental paths that fill in a newly exposed row or column, and drawTile. I'm fixing all four the same way, swapping tileHeight for tileWidth in the numerator. The trailing multiply by tileHeight stays, because it turns a row number into pixels. I could pull the calculation into a shared helper, but that is a bigger change than the fix needs, so I'll keep it an in-place correction. The integer division still assumes the image width is a whole multiple of tileWidth, as the horizontal calculation already does.

The test should use a tile set that is not square, with each tile a different solid colour, for example a 20×40 image of 10×20 tiles. It should render a one-cell map and check the pixel colour. It should also call drawTile for a tile in the second row and check that the pixel comes from that row, so both the render path and the drawTile path are covered.